The dialog fragment base class fits only the receipt screen. It requires a ReceiptViewModel, so a dialog with any other view model cannot extend it. Some subclasses also expect to set the idle behaviour under the British spelling and to bind their views in a hook of their own. Any dialog should be able to build on this base with its own view model and naming.

Right now BaseBindingDialogFragment declares createViewModel() as returning ReceiptViewModel?, and onCreateView passes the result to setVariable(16, ...) on the binding. setVariable takes any object, so nothing in the base needs the concrete type. Widening the return to androidx.lifecycle.ViewModel? lets other dialogs supply their own models. Existing overrides that return ReceiptViewModel still compile, because Kotlin allows covariant return types. The same widening happens in BaseBindingFragment, which is tied to PrefsViewModel today. Subclasses spell the property "behaviour" while the base has "behavior". Renaming would break current callers. So I add a delegated property, behaviour by ::behavior, and both names read and write the same field.

For subclasses that bind their views in a method with another name, I add an open no-op bindBinding(binding) and call it straight after onBindingReady. It runs while setVariable, setLifecycleOwner and executePendingBindings stay in their current order. A test should check that setting behaviour changes behavior, and the other way round. It should also check that both hooks run in that order before the pending bindings execute. A dialog returning a non-receipt ViewModel should end up with it as variable 16.